The report-share order detail screen's view model no longer builds against the rest of the app. It reaches for the loading indicator through the binding, sets a dialog option the delete-confirmation parameters don't recognise, and calls the disposable container through two single-letter methods whose meaning is unclear. I want this view model brought in line with the current APIs so the screen compiles again. Its behaviour should stay the same: the loading indicator still hides on load or delete failure, the delete confirmation still appears, and subscriptions are still tracked and cleared with the screen.

Today the view model toggles its loading indicator as `binding.loadingView` in five places. Two are the load-failure paths, in `showLoadError` and the null-or-bad-code branch of the result handler. One is the empty-data branch. The last is the delete `onError` callback. The success branch sets the same view to VISIBLE. In `confirmDelete` it fills `DialogUtils.DialogParams` with `dp.type = 1`. Its disposable helpers call `disposables.e()` to clear and `disposables.c(disposable)` to add. I can't tell what `e` and `c` are meant to be, and they don't read as the `CompositeDisposable` methods this code plainly intends.

The fixes follow from what the surrounding code already uses. The share-record fragment view model builds the same delete dialog with `params.inputType = 1`, so `inputType` is the field name, and I'll use it here with the same value. For `CompositeDisposable` the intended operations are clear and add, so `clearDisposables` calls `clear()` and the add helper calls `add(disposable)`. I'll keep `clear()` rather than `dispose()`. A cleared container can still take new subscriptions, which matters if the detail reloads after the error view is tapped. Disposing would make later adds drop silently.

For the loading indicator, I'll use the view model's own `loadingView` reference instead of going through `binding`. I still need to check that this reference is assigned during view setup, before any request can complete. If it isn't, the error and empty branches would throw instead of hiding the spinner. I'll also check that it points at the same view the layout shows, so that VISIBLE on success and GONE on failure keep their current visible effect. The empty-data branch should still toast `result.msg` when present and show `emptyView`. A failed delete should still reuse `errorView`, whose tap reloads the detail.

Other files move in step, including the sales bill binding and the share-record fragment view model, and I'll keep the names consistent with them. A test should check four things. A null result or non-1 code leaves the error view showing with the loader gone. Empty data shows the empty view with the loader gone. The delete dialog is built with `inputType` 1 and the expected title. Subscriptions added after `clearDisposables` are still tracked.